The customer profile screen (CustomerProfileV1) still formats its customised form fields with the older render.FormFieldRenderer, while the add/edit customer screen already uses ReceiptPrinter for the same customised-field work. Two helpers doing one job invites drift in value formatting and separators between the screens. The profile screen should use the same helper as the add/edit screen, so the old dependency can go and both screens show customer fields the same way.

Today CustomerProfileV1 builds a FormFieldRenderer with the activity and controlType 2 during setup and keeps it in the public field fieldRenderer. While assembling a column it calls fieldRenderer.formatFieldValue(formField, fieldValue) on each value. Between values it appends the static FormFieldRenderer.toDelimiter(formField.separator), but only when both columnValue and fieldValue are non-empty and numOfColumnValues is below columnIndexValues.length - 1. CustomerAddEditV1 already creates a ReceiptPrinter with the same (this, 2) arguments for its form. So I want the profile screen on that class too, instead of keeping two parallel helpers.

The smallest safe step is to swap the import, the field's type, the constructor call and the static toDelimiter reference to ReceiptPrinter. I'll keep the field name fieldRenderer, even though it now reads a little oddly, so no other code that touches the public field has to change. Before relying on this I need to confirm that ReceiptPrinter has a (Context, int) constructor, an instance formatFieldValue(FormField, String) and a static toDelimiter taking the separator type, all with the same behaviour. I should also search for any other users of FormFieldRenderer before deciding whether it can be removed. The delimiter condition and the comment that numeric fields (format "1") show "0" stay as they are. A test should check that a profile column built from several fields gives the same formatted values and the same separators, with no trailing delimiter, and still handles empty values.